When someone opens a take from a thread target that points at a voice-over recording and asks to play it, such as a Talk card's recording or the album tile's gold recording badge, the player opens Comments at that item, but the recording does not play. The user then has to find the voice-over and start it by hand. The wanted outcome is that the asked-for voice-over starts playing by itself as soon as it appears among the take's voice-overs.

Today ClipVoiceovers lists the take's voice-overs for the current rider, key and camera, and playVoiceover starts one only when the user acts. A shared playing state lets the player's comment navigation stop playback. Nothing lets the caller ask for a particular voice-over, and the rows may not be loaded yet when the player handles the target. So the request needs to wait until the matching row is listed.

I'll give ClipVoiceovers a second hoisted MutableState holding an asked VoiceoverKey, defaulting to null like playing. After the rows are filtered, I look for the row whose key equals the asked value, and a LaunchedEffect keyed on that row clears the request and calls playVoiceover with the same arguments a manual play uses. Clearing the request first keeps it from firing again on recomposition. If the row never appears, for example because it was filtered out by camera, the request stays pending and does nothing. ClipPlayerScreen has to set the key from a target with play set and a VOICEOVER ref, and pass it in. A test should check that the asked recording starts once it is listed and plays only once.